The scroll helper's public methods have odd dollar-and-hex suffixes, such as setAutoSnapping$1385ff and setDpiScaling$133aeb. They are hard to read and awkward to call. PageViewGroup and other callers should use plain method names instead, with behaviour left exactly as it is.

ListTouchHelper is being renamed so that its suffixed methods carry plain names: setAutoSnapping, setDpiScaling, setFlingFriction and snap. The snapping strategy's onRequestSnap call loses its suffix in the same way. In PageViewGroup, the scroll controller setup still calls the old names. Those are adjustRubberband$483d242b, setAutoSnapping$1385ff, adjustSnapping$2548a35 and setDpiScaling$133aeb, so it will no longer compile once the helper changes. I switch these four calls to the plain names. I keep the call order, because setDpiScaling's own comment says it must run after setDefaultParams, which recomputes the scaling.

I still need to check that adjustRubberband and adjustSnapping are renamed in the helper too, since their declarations are elsewhere. I also need to look for any other caller of the old suffixed names, and any other implementer of onRequestSnap. Since only names change, a test only needs to confirm the build and that paging scroll behaves as before.